This helper object no longer compiles against the current Room and subscription SDK. It builds a hand-written continuation object to pass a transaction block to `useConnection`. It imports the header helper and payment repository from package paths that no longer match the SDK. It also reads config URLs and the repository's Retrofit interface through Java-style getter calls where the SDK now exposes Kotlin properties. I want the file to build against the libraries as they are today. Database transactions and payment-payload URL selection must behave exactly as before.

`FeedLoadContinuation` wraps Room access by calling `database.useConnection(readOnly, ...)`. The second argument is a `TransactionBlockContinuation` constructed with a null, the database, the block, a computed "use a transaction" flag and `readOnly`. That flag is `(!database.inCompatibilityMode() || !database.inTransaction()) && useTransaction`. Room's `useConnection` accepts a suspend lambda that receives the transactor, and an extension `transactionBlock` in this package already takes the transactor, two booleans and the block. So the continuation class is unnecessary. I can pass a lambda `{ transactor -> database.transactionBlock(transactor, flag, readOnly, block) }`, with the flag expression unchanged. The booleans move ahead of the block, and I still need to confirm that order against `transactionBlock`'s parameter list. Swapping them would silently turn writes into reads. `useConnection` and `inCompatibilityMode` are probably internal to Room. The sibling helper that defines `transactionBlock` is getting the same file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so this file needs it too.

On the subscription side, the local names `ApiHeaders` and `PaymentRepository` are used throughout the file. Rather than rename every use, I will keep them as import aliases and point them at `SubscriptionApiHelper` in `common` and `BaseRepositoryNew` in `model.repo`. This keeps the body of `paymentPayload` and the header-building code untouched. I still need to check that the members called on `ApiHeaders` further down exist on `SubscriptionApiHelper`.

In `paymentPayload`, the repository's Retrofit interface and the config URLs become property reads: `retrofitApiInterface`, `upgradePaymentPayloadUrl` and `paymentPayloadUrl`. The selection logic stays the same. A configured URL is used when it is non-empty. Otherwise the fixed path is used: "subscription/V2/paymentPayload" for upgrades and "subscription/paymentPayload" otherwise. The `!!` in the else branches still relies on the preceding `isNullOrEmpty` check having seen a non-null config and urls object.

Tests should pin down the URL choice for four cases: upgrade and non-upgrade, each with a configured URL and with a null or empty one. On the database side, a test should cover the write path without introspection that starts outside a transaction, where a transaction is actually opened and invalidation is synced and refreshed. It should also cover the read path, which runs the block directly on the raw connection. A call nested inside an existing transaction in compatibility mode should run with the flag false.